The local match data source callbacks are confusingly named. The interface declares the boolean as isFinal, and the repository overrides name it refresh. The repository uses it to decide whether to re-fetch from remote after delivering cached data. So the real meaning is "this cached data is stale". "Final" suggests the opposite, that nothing more is coming. Please rename the flag consistently across the local callbacks and their implementations to say it marks expired cache data. The refresh-after-cache behaviour must stay exactly as it is.

Today the three local callbacks, MatchCallback, MatchesCallback and MatchesRangeCallback, take a boolean named isFinal. The interface doc says local callbacks carry an isFinal flag. In the repository the overrides call the same parameter refresh. In the by-ids path and the single-match path, the repository first delivers the cached result to the caller. Then, if the flag is true, it calls loadMatchesByIdsFromRemote or loadMatchFromRemote with false as the last argument. True therefore means the cache is stale and should be refreshed. Read as "final", it would mean the reverse, and refresh is an instruction rather than a fact about the data. So the two names disagree with each other, and one of them contradicts how the code uses it.

I'll rename the parameter to isExpired in the interface, in the doc comment, and in every override in the repository: the two range callbacks, the by-ids callback, and the two onMatch overrides. I'll also update the two if-checks that read the flag. Kotlin allows an override to use a different parameter name from the interface, so leaving the overrides alone would compile. But it would keep the mismatch, and the point of the change is to have one name that says what the value is.

This is a pure rename. The range callbacks and the later onMatch override never read the flag, and that stays so. Named-argument call sites or other implementers of these interfaces, such as the local data source and any fakes, probably need their parameter names updated too, and I still need to check them. Existing tests should pin down that an expired cache hit triggers a second remote load and a fresh hit does not. They should pass unchanged.